When a merchant starts an in-app PhonePe payment and the PhonePe app is installed but the PhonePe SDK is not bundled, the merchant may get no result or the screen may fail. The payment should instead report a cancelled failure carrying the transaction id, and the payment screen should close.

With app payment requested, the flow launches `PayUPhonePeActivity`, and the user is treated as logged in to PhonePe. From there the activity probably reaches straight for the SDK's classes. If those classes are absent, that step probably throws or stalls, so the merchant's callback never fires and the activity stays open. I would rather not add a new error kind for this case. Merchants already handle the cancelled reply that a user cancel in the app produces. Reporting the missing SDK with that same reply (`status` failure, `unmappedstatus` cancelled, plus the `txnid`) keeps the contract to one shape. It also matches how an OK result with no data is now treated.

Alongside this, nearby edge cases need the same treatment. A null result intent counts as cancelled. Missing manifest metaData falls back to the default URLs. A reply without `encodedData` must yield no request, even after an earlier one succeeded, so stale state never leaks. The test should check that exactly one event is posted, with the exact JSON and a null second argument, and that the activity is finishing.